The collections screen still sets the analytics inner-event helper's counter, last position and parent, and the sort dialog's callback, through Java-style setter calls. These should become plain Kotlin property assignments, matching the other screens, so it keeps compiling without any change in behaviour.

Today the collections screen fills the helper in several steps. It calls addItemToList with the loaded movie IDs, then setCounter with movieList.size and setLastPosition with lastIP + 1. It then calls setParent with an innerEventItem built from the collection ID, typed as BANNER when "fromBanner" is set. The sort action builds a BottomSortDialog and calls setCallback(this). InnerEventOperationsHelper and BottomSortDialog probably now expose counter, lastPosition, parent and callback as Kotlin properties. The same switch is being made in the adapters, GenreFragment, MovieFragment, NewTVPlayerMenu and ChannelListFragment, so this screen needs to match.

I am only rewriting the calls as property assignments, not adding compatibility setters. That keeps one style across the project. The nullable helper keeps its safe-call, and a safe-call assignment is skipped when the receiver is null, just as the old setter call was. The values stay exactly the same, including lastIP + 1 as a one-past-the-last position. A test should check that after a scroll the helper holds the movie count, lastIP + 1 and the correct parent item and type, and that the dialog's callback is this fragment.